The event-effect scenes no longer build against the current shared Android library and record-table code. The library has renamed or moved several APIs that this scroll effect uses: the file loader's package, the viewport size getters, message posting, the frame-step helper, and the field names on animation records. Bring this effect up to date so it compiles and behaves as before. Alpha fades, the backdrop sizing and the way the loop ends should stay the same, in line with the sibling scroll effects being updated alongside it.

Right now this scene imports FileLoader from the old file package. It sizes the backdrop from the viewport's getWidth and getHeight and posts message 4230 through sendMessage. Each frame it reads two record tables through the marker, strength and value fields, and it advances t by clampToDefault(3). None of those names match the library any more. The record fields are now id, valueB and valueF, and the sibling scenes B and C and the other event scenes are moving to the same names. So I'm doing a mechanical rename, not a redesign. I'll match what the neighbours use: the io package, getDesignWidth and getDesignHeight, postEmptyMessage, and update(3).

The part I need to be careful with is meaning, not spelling. In this scene the backdrop check uses a strict greater-than-zero on the strength value. Zero forces alpha 0 here, unlike B, which uses greater-or-equal. That stays as it is. Table 0's record still goes straight to sprites[0].setAlpha without a strength check. Only a missing record from table 0 ends the loop, and a -1 id just skips the update. The design-size getters probably mean the backdrop now follows the logical design resolution, not the physical one. I should still check that this matches how the other layers are positioned.

The other scenes in the set need the same treatment, and I expect to get those compiling along with this one. A test should pin down three things. With a stub table, the backdrop alpha goes to 0 when valueB is zero or negative and to valueF when it is positive. A -1 id leaves the alphas alone. The loop stops only when table 0 returns null, while t keeps stepping by update(3).